The EQ settings presenter's response callbacks each read the body with an explicit cast of the response to HttpResult. In every callback the type has already been checked just before, so these casts are redundant, add noise to already repetitive code, and probably trigger "no cast needed" compiler warnings. I want them gone so the callbacks read cleanly and the build output is quieter. Runtime behaviour must not change: "unknown command" bodies still go to onError2, and other bodies still reach the view as before.

Each success callback in EqSettingsPresenter receives a generic `o`, and I read the response text with `(o as HttpResult).url`. In the first callback this sits directly inside `if (o is HttpResult)`. In most of the others a guard ending in `return` comes just before the read, which is probably an `o !is HttpResult` check. The callback that passes the body straight to `view.onEqListLoaded` also needs a look, to confirm the same kind of check runs before its read. Once the type is checked, Kotlin already smart-casts `o` in the branch that follows, so the explicit cast is dead weight and I can write `o.url` directly.

I'm dropping the cast rather than binding a separately typed local, or switching to `as?` with a null fallback. The existing `is` checks already do the narrowing, and a null fallback would add a branch that can never be taken. The smart cast only holds if `o` is a stable value, such as a function or lambda parameter, and not a mutable property. If it weren't stable, the compiler would reject `o.url`, so a compile failure would show me any spot where the narrowing doesn't hold. Nothing else in the callbacks changes: the "unknown command" comparison, the `onError2(Exception("200#errorCode $url"))` routing, the view null checks and the releaseLoading handoff all stay exactly as they are. Other presenters probably carry the same pattern and get the same cleanup.

Because this only removes redundant casts, the type checks before each read still reject non-HttpResult objects, and no new path is created. A test should pin down the existing contract for each request. Except in the call that hands the body to `view.onEqListLoaded` unchecked, an HttpResult whose url is "unknown command" must reach onError2 with that message, and any other body must be handed to the corresponding view method unchanged.